The DTTipoCambio constructor that takes a TipoCambioEntity reads fields by names the entity no longer uses, so the exchange-rate transfer object cannot be built and the code does not compile. Exchange-rate rows should again map cleanly into DTTipoCambio for lists and export.

Today DTTipoCambio(TipoCambioEntity) copies tipoCambioId, tipoCambioFSId, tipoCambioImp and tipoCambioOperacion straight from the entity. The entity now names these fields id, fsId, importe and operacion. Only cuentaIdOrigen and cuentaIdDestino keep their names. So the four old references no longer resolve. The DAO layer is being moved under app.finance.dao, and MultiDaoImpl now uses TipoCambioDao and TipoCambioEntity and returns DTTipoCambio lists, so this constructor is on a live path.

I only re-point the four reads to the new entity names. The DTO's public field names, TipoCambioId, TipoCambioFSId, TipoCambioImp and TipoCambioOperacion, stay as they are, because callers and export code probably rely on them. I could rename the DTO fields to match the entity, but that would spread the change for no gain. The constructor still throws NullPointerException on a null entity, as its comment says. A test should build an entity with distinct values in all six fields and check that each one lands in the matching DTO field, with importe going to TipoCambioImp and operacion to TipoCambioOperacion. Other places that read the old entity field names still need a look.